Native graphics, and so a drawn target/screenshots/home.png, are only switched on when the program is started through AppMain. Whether the screenshot is drawn should not depend on the entry point. StartTest should always render the home screen, and its documentation should no longer point readers to AppMain for this.

Right now AppMain.main guesses the architecture from os.arch. It maps amd64 or x86_64 to x86_64 and anything else to aarch64. It then looks for native/linux/<arch>/librobolectric-nativeruntime.so on the classpath. If the library is there, it sets the robolectric.graphicsMode system property to NATIVE. Otherwise it prints that the screenshot stays blank. This ties the graphics mode to one launcher. Running StartTest any other way, such as from a test runner, probably leaves Robolectric in its default mode and the PNG undrawn. The arch mapping is also crude: every non-x86 architecture is treated as aarch64.

I'd rather declare the mode where it is needed, with @GraphicsMode(GraphicsMode.Mode.NATIVE) on StartTest. Then every way of running it behaves the same, and AppMain only runs JUnitCore and prints failures. The cost is losing the fallback message. The old comment said the pinned nativeruntime jar only carries Linux x86_64, so I need to check how a run on another platform behaves now. The StartTest javadoc's remark pointing to AppMain goes too. A check worth keeping: home.png is actually drawn whether StartTest runs through AppMain or directly.